The test helper that seeds a trip also writes a meet point document by hand. The app itself never writes one when it saves a trip. As a result, the upcoming-trip tests check a hand-made address instead of what the real flow produces. I want seeded trips to look exactly as the app writes them, so the tests exercise the real path to the meet point.

Today `SignedIn.trip` writes the trip document with its areas, seats, status and members. It then also sets `trips/<id>/meet_points/<id>` with a fixed address, a place image path and a `GeoPoint`. That extra write hides how the meet point really appears, which is probably server-side once a trip opens. Tests like the upcoming-trip one assert "Beach road 1", which is data the test invented. I am dropping that write and the `GeoPoint` import so the helper seeds only the trip document, and I am updating the doc comment to match.

Callers that relied on the injected meet point have to change. The upcoming-trip test should seed a "created" trip half an hour out and let the server open it and turn it active. It should then expect the meet point text to come from the area, "Patong". Location fixes should become a separate step, so the test can pin down that the in-place button stays disabled about 3 km away and that the image and map show up when the user is close. The test that checks the saved track should accept any recorded point at the near latitude, since more than one fix is now sent.